The track-info code remembers the last stream whose statistics lookup came back as "bad stats" or "no stats page", so it doesn't keep asking that server again. But the field, the check and the listener's error parameter are all named as if they held HTML, and one comment says they keep "the message text". In fact they hold the stream's address. That makes the skip-repeat logic hard to follow and easy to break. Please make the names and comments describe what is really stored and compared, without changing behaviour or what is saved across rotation.

Today the activity has a volatile `lastHtml` field. `StreamStatsListener.onError(String html, int code)` writes it only when the code is `StreamInfoTask.BAD_STATS` or `StreamInfoTask.NO_STATS_PAGE`. `isNewHtml` treats null as never new and any other string as new unless it equals `lastHtml`. The value passed in at every call site is `trackItem.url` or `audioItem.url`. The value is also saved to and restored from the instance-state bundle under `KEY_LAST_BAD7_HTML`. So the data is a stream URL throughout, and only the names and the listener comment say otherwise.

I'll rename the field to `lastBadStatsUrl`, the helper to `isNewStatsUrl(String url)`, and the interface and listener parameter to `streamUrl`. I'll also reword the Javadoc and the listener comment so they talk about the stream's address. I'm deliberately keeping the bundle key `KEY_LAST_BAD7_HTML` as it is. Renaming it would mean a string saved under the old key is no longer read back after a restore, and I want this to be a pure rename. The comparison logic, the null handling and the two error codes that record a URL stay exactly the same.

Other places need to change too. The `onError` signature in `StreamInfoTask`'s listener interface has to match the listener's. `TrackInfoDialogTest` reads the field directly, so its assertion must use the new name. That test checks that a stream on a closed port leaves the field null, probably because that failure reports a code other than the two recorded ones. That expectation should still hold after the rename. A focused test should also pin down that a BAD_STATS or NO_STATS_PAGE error stores the stream URL, and that a later lookup of the same URL is then skipped while a different URL is fetched.